When the banking list opens an uncategorized bank statement line in the expense form, saving it should categorize that line as an expense with the line's amount, date and paid-through account. Today the save goes through the ordinary expense update or create instead, so the statement line stays uncategorized.

The repository's save builds the JSONString part and then picks between two calls. With an EDIT action and a non-empty expenseId it calls service.updateExpense, and otherwise service.createExpense. The banking list opens the form with EDIT and sets the expenseId to the statement line's id. That means the save tries to update an expense that does not exist under that id. I want a third branch, checked first, that runs when expenseData.isFromBankingCategorize is set. It calls service.categorizeBankTransaction with the same json and files, and with "transaction_id" set to the expenseId added to the params. I check it before the EDIT branch because the action alone cannot tell this case apart. The endpoint wrapper probably still needs a look.

The view model reads the bank_transaction argument and keeps it only if it is uncategorized. It prefills the amount, date and paid-through account from the line, sets isFromBankingCategorize, and skips the edit-page fetch for such a line. The job test should open the form the same way the banking list does. It should check that the amount 120.00 is shown, pick an account, save, and confirm the form closes with the line categorized.